The business profile editing screen cannot be wired up through the activity module today. The module offers no category store, no profile editor cache, no screen delegate and no link text formatter. It also lacks the service area configuration built from the app's AB props, and it has no navigator-level injection step. Until these exist, EditBusinessProfileActivity cannot get its collaborators, and the screen cannot be opened and used to edit the business profile.

ActivityModule currently ends with bindings such as the avatar sticker generator provider that SwitchingProvider reads, and it has nothing for the business profile editor. The new CoreComponent supplies the account, the settings stores, the profile saver and the first injection layer through injectBaseFields. ActivityBase2 now carries featureFlags, delegate and appServices fields. What is still missing are the activity-level pieces the editor reads: a category store, an editor cache, the delegate, a link formatter and a service area config. I add them to the module instead of CoreComponent because they belong to the screen, not to the account core. I expose the category store and editor cache as bound providers, and the formatter and config as static accessors built through module.instance, so repeated lookups probably return one instance.

ServiceAreaConfig needs the AB props from module.root(), so it depends on the root being ready before the screen injects. The second layer, injectCommon, delegates to ActivityInjector using the activityCImpl of core.component. Its commonProvider parameter goes unused for now, and that is worth checking. createDelegate simply wraps the activity in an ActivityDelegate. A test should confirm that repeated calls to the providers return the same cached instances, and that the delegate holds the given activity.